The response callbacks call the shared helpers under an inconsistent mix of names. One helper builds the API service, others show a success or failure message, show an error from a throwable, parse the decrypted user id, format the current date and time, and notify an activity that user info has been saved. Each of these goes by different names in different callbacks, so the call sites are hard to read and hard to search. I want this callback to use the same vocabulary as the other callbacks for all of these. What each response and failure path shows, stores and requests must stay exactly as it is.

This callback switches on `kind` in both the response and failure handlers. On success it stores values, starts follow-up requests or finishes an activity. Otherwise it reports the body's message. Today it builds the API service through `HttpUtils.createApiService`. It calls `AppUtils.showToast` with a context, a message and two boolean flags, and `AppUtils.showMessageToast` with a context and a message. It uses `AppUtils.safeParseInt` for the decrypted login id and `AppUtils.getCurrentDate` with the "dd/MM/yyyy" and "hh:mm a" patterns. After `user_info`, `user_id` and `user_name` are written, it calls `loadUserData` on the activity. Nothing is functionally wrong. The problem is naming. The other callbacks are moving to `showMessage` and `showError`, and this file still uses the old names.

I want the call sites renamed, not the helpers themselves. `AppUtils` is gaining thin aliases that forward to the existing implementations, for example `toStoredValue` forwarding to `safeParseInt`. That lets each caller move to the preferred name on its own schedule, while callers I haven't touched keep compiling. Renaming the underlying functions in place would force every caller across the project to change at once. Because the aliases only forward, behaviour can't drift. A non-numeric or empty id still goes through `safeParseInt`'s fallback and is stored the same way.

For the helpers without a visible alias, I still need to confirm that `HttpUtils.getService`, `AppUtils.showMessage`, `AppUtils.showError` and `AppUtils.currentDateTime` exist. Each must take the same arguments and behave identically to the name it replaces. `getService` must return the same service type that exposes `getUserDetails`, `getBillMethodDropDowns` and `getDoctorDropDowns`. For `showMessage`, the argument order matters: the message, then the success flag, then the fourth flag. Swapping either flag would change how a message looks without breaking the build. `showError` must accept a nullable message, because `t.message` can be null.

The activity notified after the user-info writes needs `onUserInfoStored` in place of `loadUserData`, so that activity has to change too. The new name must keep the existing guarantee: it runs only after all three values are stored, and only on the success path. Any other caller of `loadUserData` still needs checking before the old name goes away.

The ordering and conditions in this file stay the same. Bill-method dropdowns are always requested, and the doctor list only when `b5` is true. On kind 12, a failure shows `server_not_responding` and leaves the splash screen in place. The `!!` on the success path of the appointment-type save is still guarded by the 200 check. In the failure handler, the fragment kinds still go through the host activity and stay silent when it is null. The other kinds report `t.message` directly.

Tests should pin down three things per kind. On a 200 body, the same success message shows, or the same navigation or finish happens. On a non-200 body, the same error text appears, including the literal "null" when the message is missing. On a throwable, the same message appears. I'd also cover the user-id path with a valid and a non-numeric decrypted value, to check that the stored value matches what `safeParseInt` produces. Finally, the date and time fields should keep the "dd/MM/yyyy" and "hh:mm a" formats.